If the movie screen is rotated or recreated while the trailer video is playing, it can crash when the video returns, because the result arrives at a fragment that never showed the loading dialog. It should survive recreation and take the result normally. The poster download also leaves its stream unclosed.

In MovieDetailsFragment, onActivityResult calls progressBar.dismiss() unconditionally. The comment says progressBar is only assigned in the thumbnail click handler. That means it assumes the same fragment instance that launched the viewer is the one receiving the result. When the activity is recreated while the viewer is open, a fresh fragment instance gets the result. Its progressBar was never set, so the dismiss call throws. I considered restoring the dialog across recreation, but the old dialog belongs to the destroyed window, so there is nothing meaningful to dismiss. A simple null guard is the honest fix. In the same file, the stream opened from the URL in the image download is never closed, so I wrap the decodeStream call in try/finally to close it.

The host activity, ActFrag, also needs attention. It adds a new fragment on every onCreate, so after recreation two movie fragments would sit in the frame. It should add one only when savedInstanceState is null. A Robolectric test should build the movie screen, tap the thumbnail and capture the request code, then recreate. It should assert there is exactly one fragment, deliver the result, and check that the activity is not finishing.